The credit card UI lambda holders refer to Compose and Kotlin through short, unclear names such as `o`, `a0.M` and `Unit.a`, and they call composables statically on `CreditCardScreens`. That makes them hard to read and check against the real APIs. They should use the readable Compose and Kotlin names, and the runtime behaviour and flag handling should stay the same.

Right now `CardApprovedContentLambda.invoke` casts its first argument to `o` and unboxes the second as an Integer without using it. Depending on `caseIndex`, it calls `CreditCardScreens.ApprovedBackground` or `ApprovedTitle` with the response, the composer and `a0.M(changedBits | 1)`, and then returns `Unit.a`. The behaviour is fine. What needs fixing is the names: `o` is the Compose `Composer`, `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. `CreditCardScreens` is probably a Kotlin object, so calls go through `INSTANCE` rather than a static call.

My plan is to rename these in place and leave the logic alone: the same cast, the same unused unboxing, and the same `changedBits | 1` passed to the update helper. I am not going to start forwarding the composer's integer, because that would change how recomposition forces the call.

The sibling holders need the same renames: the activation step, intro and reward lambdas, plus the combined holder that casts to `PaddingValues` and `ImmutableList`. The intro `cardHeader` call also needs its arguments reordered into modifier-first, flags-last order.

A test should pin down that each case still calls the right composable with the flags ORed with 1 and returns `Unit.INSTANCE`.